The app lock's change-code dialog checks the codes itself and drifts from the lock's own rules. A wrong old code shows an error but costs none of the lock's remaining tries, so guessing there never counts against the user. The dialog also has no title, and its fields take any text whatever the lock type, so a PIN lock gets a full keyboard. The dialog should follow the lock's shared change-code rules: a wrong old code uses up a try, a correct change stores the new code, resets the count and closes the dialog, and the keyboard matches the lock type.

Today EditLockDialog holds its own LockDataSourceImpl and runs the whole check in changePassword. It reads the three fields and clears their errors. Then it checks in order: the stored code exists and equals the old code, the new code is not empty, the confirmation matches, and the new code differs from the old. If all pass, it saves a LockSettings with the new code and the stored useFingerprint, then dismisses in the callback. The subtitle and the three hints are set directly from the localization service. Nothing here touches the attempt counter, reads the lock type or properties, or sets a dialog title.

That is the cause. The change-code rules already live in PasswordChangePresenter, which tracks leftAttempts, loads LockProperties and sends title, subtitle, hints, errors, keyboard mode, toasts and closing to a view. The dialog never uses it. So I am turning the dialog into that presenter's view instead of adding attempt counting and PIN handling to the fragment a second time. Two copies of the rules are exactly how the counter got skipped. The presenter is being moved onto LockDataSource, the translation provider and ProgressTracker.LockView, so the dialog can build it with a fresh LockDataSourceImpl and itself.

In onCreateView I create the presenter and keep cancel as a plain dismiss. The OK button passes the three field texts to presenter.changePassword, with empty strings for null text as before, and presenter.start() runs before the root view is returned. The view methods stay thin. showTitle goes to dialog?.setTitle, and the subtitle and hint methods write to the binding. showError picks the layout for each LockFieldType (OLD_PASSWORD, PASSWORD, CONFIRM_PASSWORD) and sets its error. clearErrors nulls all three. showToastMessage makes a short Toast, and hide calls dismiss, so the existing onDismiss path still runs the lock screen's listener. The direct localization calls and the LockSettings import go away from this file, because the presenter now owns the strings and the saving.

For showKeyboard, a LockType.PIN gets a number class with the password variation. Any other type gets a text class with the text password variation, so input stays hidden in both cases. I apply it to all three edit texts so the old and new fields cannot disagree.

There are edge cases. Every view method that writes to the binding guards on a null binding, because the presenter's property load is a callback and may land after the view is gone. The title call uses dialog?, since start() runs inside onCreateView and the dialog may not be ready yet; whether the title actually shows there needs a check. The presenter notes that changePassword needs the properties loaded first. OK is wired straight to it, so a very fast press before the load finishes needs a look. showToastMessage uses requireContext(), which assumes the fragment is still attached when the presenter calls it.

A Robolectric test should go through the real path. Store "1234", open the lock fragment, open the edit dialog from the header menu, then type into the three fields and press OK. With a wrong old code "0000", the old-code layout shows "app_lock.error.old_password_wrong", appLeftAttempts in the lock preferences reads 2, and the stored code is still "1234". With "1234" and "5678" twice, the stored code becomes "5678", appLeftAttempts is gone (the default -1 comes back), and the "app_lock_settings" fragment is no longer in the lock's child fragment manager.